View lookups across the app and its tests go through AppIds.ViewIds, a separate constant holder, instead of the generated R.id resources. Every findViewById call in the status adapter, the loading dialog and the test suites (the home screen, status item clicks, the screenshot starter) points at this indirection. It adds a second place to keep in sync with the layouts and hides which layout id a lookup really targets. The wanted outcome is that all view lookups use the layout ids directly, so the AppIds.ViewIds constants are no longer needed anywhere, and behaviour stays the same.

The status item tests find downloadTv, shareTv and thumbnailIv through AppIds.ViewIds, then click them and check the copied file, the share chooser, and the intents for ImageViewActivity or VideoActivity. Yet the same tests already reach for R.id when selecting tabs, for example R.id.navigation_video. That means the file mixes two id sources for no clear reason. StatusAdapter's holder, LoadingDialog, HomeActivityTest and the Start helper do the same thing with ids like playIv, progressIv, statusRcV, toolbar, navigation, nav_view, titleTv and messageTv.

My plan is to swap each AppIds.ViewIds.x for R.id.x with the same name. The names already match the layout ids, so nothing else has to be renamed. In the Kotlin files the AppIds import goes away once nothing uses it. LoadingDialog and StatusAdapter already import R. In the Java test files I still need to look at the imports: R must be in scope (the tab selections suggest it is), and any AppIds import that is now unused should go. I could keep AppIds and make its fields alias R.id, but that keeps the very indirection this work is meant to remove. If AppIds has other nested holders, I need to check them before deciding whether the class can be deleted. Files I haven't gone through yet may also use AppIds.ViewIds, so a project-wide search for it is needed.

The risk is a name that exists in AppIds.ViewIds but has no matching id in the layouts, or one that resolves to a different view. The compiler will catch a missing R.id. A wrong target would show up in the tests. Those tests already cover this: the download click producing an identical copy, share returning nothing once the file is deleted, thumbnail clicks opening the right activity, and playIv and downloadTv visibility per tab. They should pass unchanged after the switch, and I don't expect to add new assertions.